The building story sign detail dialog and the story pager still type stories as the old FeedItem class, while the rest of the circle code now uses the timeline feed bean. The dialog should open the story pager with that same bean type, so stories pass between them without conversion.

Right now openStoryPager in BuildingStorySignDetailDialog takes a FeedItem. It wraps it in an ArrayList and hands it to StoryPager.setStoriesAndLoad along with the circle and building ids. StoryPager is moving to NewFeedBean in setStoriesAndLoad, setFirstPageStories and showSingleStory, so this call would stop compiling if the parameter stayed FeedItem. The cause is the one shared feed type being swapped out across the circle code, including the market adapter and the rate feed fragment.

I could convert FeedItem to NewFeedBean at the call site, but that keeps the old type around and adds mapping code for no gain. So I change the parameter type to NewFeedBean and swap the import, and the body stays as it is. Whoever calls openStoryPager probably needs to pass NewFeedBean now, and I still need to check those callers. A test should check that the single story reaches the pager's adapter and that the reload uses the given circleId and buildingId.